The model classes no longer line up with the base library. They import BaseModel from a package path that the library has moved away from, and they call the repository manager's service factory by names that are inconsistent: createService in most files, create in others. VerifyMobileModel and its siblings need to compile against the library's current BaseModel and service accessor, so every model obtains AppService the same way.

VerifyMobileModel extends BaseModel imported from com.ixrerio.baselib.mvp.model. Both getSmsCode and verifySmsCode call mRepositoryManager.createService(AppService::class.java) and return the Observable without subscribing. Other models use create instead of createService. BeeInfoModel even extends BasePresenter2 just to reach mRepositoryManager. The base library now exposes BaseModel under com.ixrerio.baselib.mvp.presenter and names the accessor getService. So the fix is to switch the import and rename the call everywhere, not to add aliases for the old names in the library. I would check that getService has the same signature and return type as createService, taking a Class and returning the service proxy, so httpUrl and body are still passed through unchanged.

This file is only one of several. The same edits go into the other models, such as ChangeMobileModel, DrawbackModel, TodoListModel and BeeInfoModel. BeeInfoModel also needs its base class changed from BasePresenter2 to BaseModel. Some changed files are probably outside this set, so a project-wide search for the old import and for createService or create is worth doing. The main test is that the project compiles. A light unit test with a mocked repository manager could confirm that getSmsCode forwards httpUrl and body to AppService.getVerifyCode.